The size formatter in StringUtil, turnFileSize, wraps its G, M and K branches in nested, redundant float casts. They add nothing and make the arithmetic hard to read. The code should be simplified while the formatted output, such as "1.50M", stays exactly the same.

In turnFileSize, each of the G, M and K branches converts fileSize to float and divides it by the matching power of 1024. It then casts the quotient to float a second time and wraps the whole expression in extra parentheses. Because the dividend is already a float, the division happens in float arithmetic. The outer cast therefore does nothing. Casting fileSize once is enough, and it keeps the division from being done in integer arithmetic. The results that String.format sees with "%.2f" do not change, so the output text stays as it is.

I keep float rather than switching to double or a division helper, so the rounding matches today exactly. The thresholds and the byte fallback stay untouched. Some similar redundant casts elsewhere, such as an int cast on Integer.parseInt, are probably worth cleaning up in the same pass. A test should confirm that values just above each threshold format the same as before, for example 1536 giving "1.50K", and that values at or below 1024 still return the byte form.